DrawBoardActivity hard-codes the same magic values in several places. The color picker tags "COLOR_DIALOG" and "COLOR_DIALOG_BG" are typed as string literals both where the dialogs are shown and where onResult dispatches on them. The permission request code 1002 appears both where the permission is requested and in onRequestPermissionsResult. The white-background check compares against -1 and needs a comment to explain it. A typo in any one copy would quietly break a picker result or the sticker image flow. These values should each be defined once and read clearly, and behavior should not change.

Right now the activity uses raw literals that have to agree across distant methods. The brush color picker is shown with the tag "COLOR_DIALOG" and the background picker with "COLOR_DIALOG_BG". onResult then compares dialogTag against those same strings to decide whether to update the brush color or the background. The image permission flow is requested with code 1002, and onRequestPermissionsResult launches pickImage only when requestCode is 1002, the grant array is non-empty, and the first entry is granted. The background branch checks selectedColorBG == -1 and has a two-line comment explaining that -1 is opaque white.

Nothing is broken today. The risk is the coupling. Each pair of literals is a silent contract. If one side is edited and the other is not, the dialog result falls through to "not handled", or the picker never opens after a grant, and no error appears. The -1 check works, but it reads clearly only because of the comment.

I'll route the tags through named constants COLOR_DIALOG and COLOR_DIALOG_BG and the request code through REQUEST_CODE_PERMISSION, so producer and consumer share one definition. For the white check I'll compare against Color.WHITE, which Android already defines as 0xFFFFFFFF. That is the same int as -1, so behavior is identical and the explanatory comment can go. I'll keep the string values of the tags as they are, because their values don't matter as long as both sides agree. The "SimpleColorWheelDialog.color" extras key belongs to the library, so I'll leave it as a literal. I'll also update the comments that mention 1002 so they name the constant instead.

The same edits have to land in every place these literals live. That includes the launchImagePicker-side requestPermissions call and its comment, and the other copy of onResult with the same tag and white checks. I still need to confirm where the constants are declared, probably a companion object, and make sure every file that references them can see them. If the value 1002 isn't reused elsewhere, the constant's actual value is free to stay 1002.

The tests should stay behavioral. Showing each picker and delivering a positive result for its tag should update the brush color or the background respectively. A result with any other tag or a non-positive button should return false. The permission callback should launch the picker only for the matching code with a non-empty, granted result, and do nothing on empty or denied results. A white background should still force the brush to black, and any other background should keep brushColor.